The completer setup used by the deinit path in GenericDispatcher and by CodecBufferWrapper's error handler builds its cancellation future from a project-specific class. That future should come from the standard AndroidX concurrent futures library instead. This keeps behaviour consistent with other code using those futures and reduces custom plumbing to maintain.

Today, when `deinitFuture` is null, GenericDispatcher creates a `CompletionHandle`, gives it a new `CancellationSignalFuture` as `cancellationFuture`, wraps it in a `CompleterFuture`, and stores that as `deinitFuture` and as the handle's `future`. CodecBufferWrapper builds its `errorCollector` the same way. I want the cancellation future to be an AndroidX `ResolvableFuture`, created with its `create()` factory, and I need to import it in both files. Everything else in the wiring stays as it is.

I'll make the change at each construction site and leave `CompleterFuture` and `CompletionHandle` unchanged. I still need to check that the declared type of `cancellationFuture` accepts a `ResolvableFuture`. I also need to check that whatever completes or cancels that field only uses the standard `ListenableFuture`/`ResolvableFuture` API. Other places that create `CancellationSignalFuture` probably need the same change, and once none are left the class can go. A test should check two things on the deinit future: cancelling it still reaches the completer, and completing the completer resolves it.